LoadOnStart, the coroutine that starts a list load, is hard to read and maintain. It uses unclear names such as c6.x_2, c6.y_2.s, t6.d_2.y0 and a method called a, so nobody can tell at a glance which scope type it receives, what checks the incoming result, or how the load is started. I want it written against the real Kotlin and kotlinx.coroutines names (CoroutineScope, create, launch and the result check), like the sibling load and permission coroutines. Its behaviour should stay the same: each run starts one load in the view model's scope and returns Unit.

Today LoadOnStart extends SuspendLambda with a raw Function2. Its factory method is called a and takes the continuation first and the value second. invoke casts the value to c6.x_2 before building a fresh instance and running invokeSuspend with Unit. invokeSuspend passes the result through t6.d_2.y0, then calls c6.y_2.s with the view model's scope, null, 0, a new LoadItemsTask and 3. Read in context, that is almost certainly the result-failure check followed by a plain launch. The trailing 3 probably marks both optional arguments as defaulted.

I will rename these to what SuspendLambda and Function2 actually expect. The factory becomes create(value, continuation), with the argument order swapped to match, and invoke calls it that way. The scope cast becomes CoroutineScope, the check becomes ResultKt.throwOnFailure, and the interface becomes Function2<Object, Object, Object>. For the launch, I could keep the defaults-mask form, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch says the same thing without a magic number. It also matches what LoadIfEmpty, LoadContinuation and PermissionCheckCoroutine get at the same time. Keeping them uniform matters more than saving an argument. I need to add imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScope. Any other caller of the old a method still needs a look.

The existing comment notes that each run launches another LoadItemsTask even while an earlier one runs. That behaviour is out of scope here and I leave the comment as it is. A test should confirm that invoke returns Unit.INSTANCE, that one run launches exactly one LoadItemsTask in viewModelScope, and that a failure result passed to invokeSuspend is rethrown before anything is launched.